When a PayPal payment succeeds for a bill that a housemate deleted while checkout was open, the app still tries to mark that bill as paid. It works on whatever the failed fetch handed back. Instead, a success for a bill that no longer exists should do nothing, and the "Bill paid" toast should not appear. A test should cover this case.

After PayPal returns success, BillsPresenter fetches the current bill through billsToolkit.getBill with CACHE_ELSE_NETWORK. The handler casts msg.obj to Bill and calls setCurrentUserPaid whatever the message says. If the bill was deleted during checkout, the fetch fails and sends what = -1. The handler then goes on with an object that is not a bill, so it can crash or mark something paid. The simplest fix is a guard at the top of handleMessage that returns unless msg.what is 1. Probably the success toast is shown later in that same path, so the guard should also stop "Bill paid" from appearing. I'd rather check the status code than test msg.obj for null, because the toolkit already signals failure that way.

For the test in BillsListTest, I set up a house and add Bob with a PayPal email. I create a bill, tap Pay on its row and capture the checkout intent. Then I delete the bill on the server and deliver RESULT_OK. The fetch runs asynchronously and the test is checking that nothing happens, so there is no event to wait for. I wait a fixed 3 seconds and then assert that the "Bill paid" toast was never shown. The assertFalse import has to be added.